Several problems in the video call room. When the call switches to voice mode, the flags say the mic is on and the speaker is off, but the engine and the local mute indicator are not updated to match, so users may stay muted or hear audio from the loudspeaker. The screen can dim or lock during a call. When the other party leaves, the room closes, but the saved "connected" and "calling" state is left set, which can confuse the next call. The engine should also start up only after the real screen size is known.

Right now `onCreate` calls `initQNRTCEngine()` and `initLocalTrackInfoList()` before it reads the real display metrics into `mScreenWidth` and `mScreenHeight`. If either of those uses the screen size, and the local track setup probably does, it reads zero. I move both calls to after the metrics are read and before `TrackWindowMgr` is built. `TrackWindowMgr` still takes `mEngine`, so the engine has to exist by then, and it does. I need to check that nothing between those points uses `mEngine`.

In `changeResourceToVideo` (the voice-mode path, where the button then reads "切换至视频"), only `mMicEnabled = true` and `mSpeakerEnabled = false` are set. The engine never hears about either. I apply both to the real objects. I unmute `mLocalAudioTrack`, push that with `mEngine.muteTracks`, and call `setSpeakerphoneOn(false)`. I also tell `mTrackWindowMgr.onTrackInfoMuted(mLocalUserId)` so the local window's mute icon updates. I guard on `mEngine` and `mLocalAudioTrack` being non-null, and separately on `mTrackWindowMgr`, because this path may run before init finishes or after release. Changing only the flags leaves the UI and the real audio out of step, so the engine calls are needed.

For the screen, I add `FLAG_KEEP_SCREEN_ON` in `onResume`, next to the existing `startCapture()`. `onResume` also runs on the way back from the floating window, so the flag is set again there. Setting it in `onCreate` alone would be simpler, but I prefer keeping it with the capture restart. I need to check whether anything clears the flag in `onPause`.

In `onRemoteUserLeft` I set the `HTRTCServerStateConnected` and `HTRTCServerStateByCalling` SPUtils values to false before `finish()`. Otherwise the stale state stays set after the room closes. Other exit paths may need the same reset, which I still need to check.

Tests should check three things: after switching to voice, the local track is unmuted and speakerphone is off; a remote leave leaves both flags false; and the engine starts with non-zero screen dimensions.